The order-taking screen misbehaves in several ways. On devices whose locale uses a comma decimal separator, saving or recalculating an order can crash. Deleting an order line can restore stock to the wrong product and leave price lists misaligned. An order that uses exactly the remaining stock is refused. The stock shown comes from an arbitrary row instead of the latest one. Quantities from a previous product carry over into the must-have list. The print preview file can be left open. Orders should calculate, save, delete and show stock correctly regardless of device locale.

Every money calculation in this screen goes through `new DecimalFormat(".##")` built with the default locale. In perhitunganDiskon the formatted string is fed back into Double.parseDouble. The existing comment already admits that parseDouble throws with a comma separator, so on Indonesian-locale devices the discount pass fails. The same formatter also produces the strings written to the database and printed. I want one fixed behaviour, so I pass `new DecimalFormatSymbols(Locale.US)` to every `DecimalFormat(".##")` in the file. The other option is to stop round-tripping through strings, but that touches the rounding semantics everywhere. Pinning the symbols keeps output identical on US-style devices and only fixes the rest. The same change affects the cashPay value for a new receivable. It currently uses the raw `String.valueOf(new BigDecimal(tot_pembelian1))`, which can carry a long binary expansion. I format it with df so it matches TotPembelian.

Deleting a line in deleteOrderd looks the product up with `product_code.getText()`, which is whatever is on screen, not the line being deleted. The comment already warns that the two must match. I key the lookup on `ar_prod_id.get(position)` so the allocation check and the stock return apply to that line's product. After a delete, the confirm handler calls selectOrderd and perhitunganDiskon again. Those two only append to ar_hrg_sebelum_diskon and ar_hrg_sesudah_diskon, and the save branches already clear them first. I add the same two clears before selectOrderd in the delete handler. perhitunganDiskon also appends to ar_diskonpersenataurupiah. Since it resets tot_pembelian1 itself, I clear that list there too rather than at every caller.

In saveOrderd, the check `totalStock > 0` rejects an order that leaves exactly zero pieces. Selling the last pieces is legitimate, so I change it to `>= 0`, keeping negatives refused. Both stock lookups order by productCode, but they already filter on a single productCode, so that ordering means nothing and moveToFirst picks an arbitrary row. I order by dateStock DESC, then _id_stock DESC as a tie-breaker, so the newest row wins. I assume those columns exist in the stock table, and that still needs confirming against the schema.

When no saved line exists ("kosong"), MustHaveListActivity.flag and the buttons are reset, but qtyTemp1..4 keep the last product's values. I zero all four statics there as well.

There are also resource leaks. The checkStock cursor in the stock-save path is never closed before mydb.close(). In the "W" confirm branch mydb is left open after allrows is closed, and I close it there, though I still need to check that nothing later in that branch uses mydb. The print preview FileOutputStream is created inline and never closed. I hold it in a variable and close it in a finally block. On FileNotFoundException I now show a toast and return, because reading back a missing PNG would only fail later. I import IOException for the close.

Tests should check several things. Under a German or Indonesian default locale, perhitunganDiskon must not throw and must produce dot-separated values. Deleting a line whose product differs from the one on screen must restore that line's stock. Repeated delete and recalculate cycles must keep the price and discount lists the same size as ar_sales_no_order. An order that reduces stock to exactly zero must save. With several stock rows, the most recent qtyPcs must be shown. After opening a product with no saved line, qtyTemp1..4 must be zero.